The view-binding classes in the com.elnoza.floatingclock code, such as the custom-link bottom dialog binding, refer to layout and view IDs through com.elnoza.clock.R$id and com.elnoza.clock.R$layout. Those names are not what the Android resource build provides to Java sources, so these classes probably do not compile against the generated resources and the dialogs and list items they back cannot be used. They should refer to resources the normal way, through the app's R class, so that the module builds and every binding inflates and binds its layout as before.

Today DialogBottomCustomLinkBinding imports R$id and R$layout from com.elnoza.clock. In inflate it passes R$layout.dialog_bottom_custom_link to the inflater. In bind it works through a labelled missingId block that looks up editLink, editName, imgLink, txtCancel, txtConfirm, txtMessage and txtTitle by R$id constants, breaking out on the first view that is null. From source code the nested classes are reached as R.id and R.layout. The dollar form is how the nested classes are named in compiled class files, and that form is probably what makes these references fail to resolve.

The fix is to import com.elnoza.clock.R once and write R.layout and R.id everywhere. The other option would be to import the nested classes by their source names, which is R.id and R.layout. That adds more import lines and moves away from the form ViewBinding usually uses. I keep everything else as it is: the same layout name, the same ID names in the same order, the same null checks and the same ClearEditText type. Then the only thing that changes is how the names resolve, not what the binding does. A blank line is left where the second import was. It is harmless.

The same pattern appears in DialogBottomCountdownPickerBinding, ItemToolsBinding, ItemEventRepeatBinding, ItemWidgetBinding and DialogBottomAvatarBinding, and probably in further binding classes. I should search the project for any remaining R$ reference, including ones outside the bindings. I also need to check that com.elnoza.clock is the namespace the resources are actually generated under. A test should inflate each affected layout and call bind, and confirm it returns a binding with non-null views rather than reaching the missing-view failure path. At the least, the module should compile with no R$ references left.